The QR generation screen works, but its code reads badly in a few places and that slows down anyone maintaining it. The timestamped name used when saving the QR image is called a folder name, though it names a file, and the comments built around it repeat the confusion. The builder variable has a misspelled name. The folder-creation helper carries an empty branch and a flag that never changes. Please tidy these spots so the code says what it does, without changing what the screen does: same saved file, same payload, same ad loading.

Right now the save path builds a string from "QR_" plus the current time in milliseconds and stores it in a variable called folderName. It is then used as the child of the WifiHotspot folder to form myNewFile, and passed to qrCodeWriter.save together with fullPath. The nearby comment says the writer stores the file as that name with ".jpg" inside fullPath. So the value is a file name, and calling it a folder sends a reader looking for a directory that is never made. I am renaming it to fileName everywhere it appears, including inside that comment, so the comment and the code agree.

The builder variable myQRCoed has an unclear, misspelled name. I am renaming it to qrCodeBuilder, which matches its type QrCodeBuilder, and updating its three later uses: setForegroundColor, setBackgroundColor and encodeAsBitmap. The payload string, with its WIFI:T, S and P parts and the replaceAll escaping of backslash, semicolon, comma, colon and double quote, stays exactly as it is; the only edit on that line is the name on the left side.

In createAppFolder, isCreated starts as true and is never reassigned, and mkdirs is called inside an if whose body is empty. The doc comment above the method says it returns true in every case, whatever mkdirs does. I could make the method return the mkdirs result, but that would change behavior callers probably rely on and would contradict the documented contract, so I keep it returning true. I only drop the unused flag, call file.mkdirs as a plain statement inside the exists check, and return true directly. The existence check stays, so an existing folder still skips mkdirs.

For the interstitial ad, the config is built into a local and passed on the next line. I am folding that into one call to loadAd with the built config. The listener attached through withAdListener and the call sequence do not change; it just removes a one-use local with a long type name.

Nothing outside these methods should need to change, since every renamed variable is local. Still, I want to search the file for any leftover folderName or myQRCoed in comments or log strings. A test is hard to pin down for a pure rename, but a useful check is that generating a QR code still saves a file named QR_ plus a timestamp with the JPEG format under the WifiHotspot folder, and that the intent to QRDisplayActivity still fires when the save reports success. It would also be worth asserting that createAppFolder returns true both when the folder already exists and when it does not.